The playback code compares record types, service codes and speed limits against bare numbers such as 4, 14, 1 and 2. Readers cannot tell what these values mean, and they can drift from the shared definitions. The comparisons should use the named shared values instead, with no change in behaviour.

In DefaultPlayPacket the unpacking code checks `type==4 || type==14`, and then checks `type==4` on its own to pick inflation over the stored bytes. The comment explains that 4 is zlib-deflated and 14 is stored, but nothing in the code ties those numbers to the data-type definitions used elsewhere. I want the checks to use Const.DATA_TYPE_PLAYBACK and Const.DATA_TYPE_PLAYBACK_UNZIP. Those constants probably equal 4 and 14; I still need to confirm that in Const before relying on it. The length check, the inflation and the fallback for other types stay as they are.

The same cleanup applies to the reader's `type == 1` loop, which becomes Const.DATA_TYPE_CMD, and to the service-name switch in Options. For the switch, the Const values have to be compile-time constants or the case labels will not compile. The speed comparison in DefaultPlayControl is different. It compares the rounded `speed * 10` against `Math.round(2 * 1)`, which is 2, and I want to scale MIN_SPEED by 10 instead. If MIN_SPEED is 0.2, this keeps the threshold exactly where it is now. If it has any other value, this is a real change in behaviour, so I have to check MIN_SPEED first. Tests should pin down that type 4 data is inflated, that type 14 data is copied, that other types pass through untouched, and that each service code maps to its name.